The library screen's fragment, which lists compasses, is hard to read and review. Local names are cryptic or oddly styled, like underscore-prefixed `_list` and `_model`, a loop variable called `that`, and lambda parameters `d` and `r`. One loop iterates as a base type only to cast every element back. The item layout params use the bare numbers -1 and -2 with a comment explaining them. I want this cleaned up so the code explains itself, while the screen behaves exactly as it does now. The same cleanup is wanted in the sibling fragments.

Today the fragment creates a `LinearLayoutManager` in a local `lm` that is used once, on the next line. `reloadDataFromDisk`-style loading calls `longQuery` ordered by `COL_POSITION` and then `rowid` and stores the rows in `_list`. A loop then casts each `BaseModelEx that` into `mList`. A second loop walks `mList` as `BaseModelEx` and immediately casts each element to `CompassModel` to find the first one flagged selected. The add-item dialog builds a `_model`. The adapter's `onCreateViewHolder` passes -1 and -2 to `RecyclerView.LayoutParams`, and a comment explains them. The detail-page back listener takes `(d, r)` and returns early when `r` is null. Nothing here is broken. The problem is that a reader has to decode names and numbers.

The fix is renaming and a small amount of simplification, with no change to logic. `_list` becomes `rows` and the loop variable becomes `row`. `_model` becomes `model`, and the lambda parameters become `isOk` and `result`, matching the `(isOK, result)` naming I'm using for the same listener shape in the detail fragment. The -1/-2 pair becomes `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the explanatory comment can go. The layout manager can be constructed inline because nothing else references it. I prefer named constants over keeping the numbers with a better comment, because the constants can't drift from what the comment claims.

One point needs a check rather than an assumption. For the selection loop to iterate directly as `CompassModel model : mList` and drop the cast, `mList` must be declared with `CompassModel` as its element type. The `mList.add((CompassModel) row)` call suggests it is, but I'll confirm the field declaration before relying on it. The loop keeps its `break` on the first selected model and still leaves `mCurModel` null when none is flagged. The comments describing ordering, the cast assumption, the swallowed insert failure and the null-result early return all still describe the code accurately, so they stay.

Beyond this file, the same pass is worth applying to the fragments around it. `CompassDetailFragment` has a misspelled `arget` parameter, a bare `0x30` swipe flag and single-letter locals. `EditWordFragment` has single-use temporaries for its layout manager and `ItemTouchHelper`. `SavedDataFragment` has `_view` and an `obj` listener parameter that actually carries the checked state. None of these should change behaviour either. `0x30` and `ItemTouchHelper.START | ItemTouchHelper.END` are the same value.

Since this is a pure refactor, a test should pin down the existing behaviour so any accidental change shows up. The library list should load in position order, with `rowid` breaking ties. `mCurModel` should be the first selected model, or null if none is selected. A newly added compass should get a position equal to the list size before it is added, and should appear even if the insert fails. Item rows should lay out at full width with wrapped height. Returning from the detail page with a null result should not trigger a refresh.